The home screen has three related problems. The shipping-free popup compares banner versions as text, so once a user has seen version 10, a banner with version 9 or 3 still counts as newer and the popup reappears. Versions should compare as numbers. The home tabs' pager adapter is built on the activity's fragment manager rather than the home fragment's own. Each time the feature list is bound, another swipe touch listener gets stacked onto the recycler. Each should end up with exactly one active listener.

In showShippingFreeDialog the code compares banner.version against the stored popUpBannerVersionDisplayed converted to a string, using String.compareTo, and the existing comment admits the ordering is lexicographic. Against a stored 10, a banner version like "3" or "9" sorts after it, so an old popup shows again. I'll parse banner.version with toIntOrNull and compare it as an integer against the stored value. A null or non-numeric version becomes 0, so it never beats a stored version of 0 or higher. I'll update the comment to match. A test should set the stored version to 10, open home, and assert that no dialog appears and the stored value stays 10. That covers the exact case that used to break.

In mediaViewInit, StateTabPagerAdapter receives requireActivity().supportFragmentManager. The pages are children of this fragment, so their lifecycle should follow it and not the activity. Passing childFragmentManager scopes them correctly, and the pages probably stop outliving or colliding with a recreated home fragment. Any code that looks these pages up through the activity's manager still needs a check.

The feature-list callback calls addOnItemTouchListener with a fresh PagerSwipeTouchListener every time it runs, so listeners pile up on the recycler. I could guard with a flag, but the bannerPager reference can change when the view is rebuilt. So I'll keep the last listener in a featureTouchListener field, remove the old one before adding the new one, and store the new one. That leaves exactly one active listener that points at the current pager.